The create-cooperation-space screen still depends on the old `events.EventBus` and on older base-fragment and callback signatures. Its neighbours have already moved to `com.obnevio.rxbus.RxBus` and the updated APIs, so this fragment no longer lines up with them.

The screen should work exactly as it does today:
- the toolbar shows the close icon,
- the menu is prepared the same way,
- creating a space finishes the screen and announces "rxbus_create_space_success",
- errors dismiss the loading dialog and re-enable the create button.

The difference is that it should build against the current `EvernoteFragment`, `SpaceRequest` and `FailureCallback` types, and post its success event on the app's RxBus, where listeners now subscribe.

Today the fragment posts "rxbus_create_space_success" through `events.EventBus.getInstance()`. It does this only when a host activity exists, right after finishing that activity. Other screens, such as the home and vocabulary code, now use `com.obnevio.rxbus.RxBus`, some aliased back to `EventBus`. Here I reference RxBus directly, because there is a single call site and an alias would only hide the switch. The event string stays the same, so whatever filters on it should keep matching. The string-posting subscribers are worth a quick look to confirm they listen on RxBus.

The rest is signature drift in the types this fragment leans on. The base fragment is now set up with `setToolbar` instead of `setToolbar2`, and its `toolbar` property is probably nullable. `onPrepareMenu` now receives a non-null `Menu`. `FailureCallback.onError` takes a non-null `ErrorHandler.ApiException`, matching the rename fragment's override. `SpaceRequest.getInstance()` and `spaceName` appear to be nullable from Kotlin's side.

For these I use `!!` rather than safe calls. The toolbar is set one line earlier, so it cannot be missing. If `SpaceRequest` or `spaceName` were null, a safe call would silently skip the request. The loading dialog is non-cancelable, so the user would be stuck behind it, and I would rather that fail loudly. `spaceName` is probably validated before the create item is enabled; I should check that path to be sure the assertion holds.

The success path still runs through `onCancel`, as the existing comment describes, so the control flow in the callbacks does not change. A test should pin down two outcomes:
- On success, the host activity finishes and "rxbus_create_space_success" arrives on RxBus rather than the old bus.
- On error, the loading dialog is dismissed and `createButton` is enabled again.

It would also be worth checking that the toolbar still gets `vd_close_create_cooperation_space` as its navigation icon after the base-class rename.